When a simulation with soil moisture accounting groundwater baseflow is longer than the compute chunk size, the run is computed in parts. The stored BASEFLOW and FLOW series for the subbasin should then match what a single-pass run gives. Today the chunk handling in the baseflow path does not preserve the whole series across parts, so a chunked run cannot be trusted to store the same results. A long run, or one with the HMS.chunk.size property set lower, needs to give the same answer as a short one. This behaviour should be covered by a test.

SmaGroundwaterBaseflow walks the run segment by segment. For each segment it narrows the reservoir data, the layer result and the basin baseflow result to that segment, sets that segment's values and stores them. At the end it sets the windows back to the whole simulation. It does this through setTimeWindow, and I still need to check exactly what that method does. The window method in ReservoirData, setWindow, has a clear problem. It copies a slice out of values counted from the current startTime and then drops the rest. The next segment's window is then taken from an array that is already cut down. Values set in one segment never reach the full series. Setting the window back to the whole run cannot bring back what was dropped, and store and getTimeSeries write under the window's start rather than the series' start.

I want ReservoirData to keep the whole series while a window is in use. It would hold the full array and its start time. Every window would be sliced from that array, counted from its start. setValues would copy the window's values back into it at the right offset. store and the DSS D-part in getTimeSeries would use the whole series and its start. Giving the series a new length, as the count-based setup does, clears the kept array so a stale copy is not reused. With that in place, SmaGroundwaterBaseflow can call setWindow throughout, including for the final reset. I prefer this to reading the data store again for every segment, because the windowing calls stay where they are and the data stays in memory.

Edge cases: the first window must capture the series before anything is cut. A window equal to the whole run must give back the full, updated array. Writing values back depends on the offset from the kept start at the window's interval. That should line up as long as the interval matches the series' own, but it is worth a check.

For the test, I can reuse the existing single-pass case with the "Initial and Constant" loss method and the two layers. I set HMS.chunk.size to 5 so the 13-step run is computed in several parts, and clear it in a finally block so other tests are not affected. The test should pin down the same BASEFLOW and FLOW values within 0.002. I will lift the expected arrays into shared constants so both tests compare against the same numbers.